The circle wiki page keeps reacting to wiki info updates after it has been removed from the window. Its wiki info listener is tied to the hosting activity's lifetime, not to the page's own lifetime. A detached page can therefore still try to bind content, including its WebView, which has already been released on detach, and it still triggers an auto-refresh signal. The page should react to wiki info only while it is attached. When it is attached again, it should show the latest wiki info.

Right now `observeViewModel` subscribes to `circleViewModel.wikiInfo` with an inline lambda, using the `BaseActivity` as the lifecycle owner. That subscription lasts as long as the activity does. `onDetachedFromWindow` unregisters from `UIBus` and calls `releaseWebView()`, but it never stops the wiki info subscription. Any later emission still posts `autoRefreshLive` and runs `bindWikiInfo` on a page whose WebView is gone. If pages are recreated, each one also adds another lingering observer.

I'll turn the lambda into a single `wikiInfoObserver` field so I have a reference I can remove. `onDetachedFromWindow` will call `removeObserver` before `releaseWebView()`. `onAttachedToWindow` will observe it again with the same activity owner. LiveData ignores a repeat `observe` call with the same observer and the same owner, so it doesn't matter whether `observeViewModel` runs before or after attach. A re-added observer starts fresh, so LiveData should hand it the current value once the activity is at least started. That means a reattached page rebinds the latest wiki info, which is what I want after the WebView was torn down. I'm keeping the activity as the owner rather than introducing a view lifecycle owner, since the rest of `observeViewModel` already relies on the activity. I'm leaving `wikiStatus` alone for now; it probably deserves the same treatment and needs a look.

A test should detach the page, post a new `wikiInfo` value, and check that `bindWikiInfo` and the `autoRefreshLive` post don't happen. It should then reattach the page and check that the latest value is bound exactly once.